Temporary overrides passed with a retrieval are only stored and logged as "not applied". They should replace stored values for the current data set before any calculation. A PAM override naming a range the store cannot resolve should fail with a clear reason, not silently.

In the PAM data store, convertToRangeImpl simply returns getCoordinatesImpl(start + "-" + end). That can be null for a range it does not know, and the caller is left with nothing and no reason. Now that inline overrides are resolved against convertToRange(from, to), a null there would quietly drop the override. So I throw a MachRuntimeException naming the start-end range. The resolve step already documents that it throws for a range the data store refuses, and getResults and getDiagnosticResults pass that on to the user. Returning null and checking at each caller would spread the same check around. The message should name the range so the user can fix it.

The second need is invalidation. After overrides are added or cleared, Mach calls getCoordinateData(null) so the store drops its cached coordinate data and rereads it with the overrides applied. In PAMDataStore, a null coordinate (or one with a null object) just returns null and keeps coordinateData. The next request for the same coordinate would then hand back stale data. I clear coordinateData on that path, which the comment I am adding says the other data stores also do; I should still confirm that. Tests should cover two things. An unknown range must throw with the range in its message. A request for the same coordinate after getCoordinateData(null) must reload the data rather than reuse the cache.